The Saturn watch face tracks whether a notification card is covering the screen in a field whose name misspells "peek" as "peak". This is unlike the surrounding code, which says "peek" (onCardPeek, mTimeTextYPosPeekMode). The name misleads readers and makes searches for peek-related code miss it. It should be spelled consistently, with no change in behaviour.

In the Saturn watch face, onCardPeek sets a private boolean to true when peekBounds.top is greater than zero, then calls invalidate. The draw code reads that flag to decide whether to draw the hour and minute text at mTimeTextYPosPeekMode. The flag is called mPeakCardMode. Every neighbouring identifier uses "peek", so the odd spelling is just a typo. It is confusing, and a search for "Peek" will not find it.

The fix is a plain rename to mPeekCardMode at its declaration, its assignment in onCardPeek and its read in the drawing path. The default stays false and the peekBounds.top > 0 condition stays as it is, so rendering should not change. Because the field is private, its uses should all be in this class. Still, I want a project-wide search for "PeakCardMode" to make sure no other file carries the same misspelling. There is no new logic to test. A successful compile and a quick visual check of peek mode are enough.